The ViewModels name their shared RxJava subscription container inconsistently with the rest of the codebase. RegisterViewModel calls it `disposables`. It should use the project-wide name so that callers and other ViewModels can refer to it the same way everywhere.

RegisterViewModel holds a public final CompositeDisposable named `disposables`. Its onCleared override calls super and then clears that container. The doc comment tells callers to add any request tied to the ViewModel's lifetime to `disposables`. The same field is being renamed to `compositeDisposable` across CastersViewModel, SearchViewModel, PlayerViewModel, StreamingDetailViewModel and the others. SubscriptionHelper already names its parameter `compositeDisposable`. Leaving RegisterViewModel alone would make it the odd one out.

This is a straight rename. The field stays public final, and onCleared still calls clear() rather than dispose(), so the behaviour is unchanged. I also update the doc comment so it names the new field. The field is public, so any outside code that still reads `registerViewModel.disposables` will stop compiling. I probably need to search for such uses, for example in the register screen, and update them. A compile check is enough here. A test could also confirm that onCleared leaves the container empty.